The comment list screen has two problems. When loading the next page of course comments fails, the page counter still moves forward, so the next attempt skips a page. The screen also reports its analytics page views under the splash screen's name, which makes the usage data wrong.

Right now `RequestDataError` in `CommentList` is empty, so a failed request changes nothing. The load-more path probably increments `currpageindex` before it sends `GetMoreCourseComments`. If that call fails, the index stays bumped, and the next pull-up asks for the page after the one that never arrived. The fix is to step `currpageindex` back by one when the failing action is `RequestEnum.GetMoreCourseComments` and `notifyType` is `PullDownViewNotifyAdapterEnum.LOAD_MORE`. A refresh presumably resets the index anyway, so I leave that case alone. I still need to check that the increment really happens before the request on every load-more call; otherwise this decrement would undercount. A test should fail a load-more request and confirm that the retry asks for the same page.

Separately, `onResume` and `onPause` pass "SplashScreen" to `MobclickAgent.onPageStart` and `onPageEnd`. That looks like a copy-paste slip. Both calls should use "CommentList" so the start and end pair correctly for this screen.